The adapter code carries noise that makes it harder to read and review. The view holder in VideosAdapter casts every findViewById result to its field type by hand. getSelectedItems wraps each SparseBooleanArray key in Integer.valueOf before adding it to the list. Neither is needed, since the lookup's return type can be inferred and ints autobox. The same clutter appears in the other adapters and screens. I want it cleaned up throughout, with no change in behaviour.

Today VideoViewHolder looks up each child view with findViewById and casts the result explicitly: ImageView for iv_video_thumb and im_menu, LinearLayout for the containers, TextView for the labels, CardView for card_layout. findViewById is generic in its return type, so assigning to a typed field already infers the right view class. The casts add nothing but line length. getSelectedItems calls Integer.valueOf on each keyAt(i) before adding to a List<Integer>. Autoboxing does exactly that, so the explicit boxing is redundant too. I drop both the casts and the boxing.

This is a pure readability change and behaviour should not move. Assigning the generic result to a typed field still fails at runtime with a ClassCastException if the layout's view type ever mismatches, just as the cast did. Null results for a missing id are likewise unchanged. The boxing path is identical because autoboxing compiles to Integer.valueOf. The same pattern lives in FoldersAdapter, ActivityListadapter, AppList_Adapter, SearchFragment and ActivityData, so I clean those up consistently. Some of those, such as SearchFragment, also carry similar literal noise like (float) 0.7 and Long.valueOf(1), which I tidy while there. No new test is really warranted. A build plus a quick check that selection still returns the right positions covers it.